The board strip panel still compiles against the old selrenix library layout. Several of the classes it uses have been moved or renamed there: the timeline event and listener types, the i18n string lookup, the serializable document type, the colour utilities, and the grid-bag layout helper. Because of this the panel no longer builds against the current library, and it blocks the rest of the GUI from moving over. The panel should build against the reorganised library and behave exactly as before: the same layout, the same scroll-lock behaviour, and the same unit label text.

The panel builds its grid with a static layout helper. It places the label at row 1, the auto-board config at row 2, the wrapped board across rows 3 to 4, and the timeline at row 5. It registers a timeline listener on the board panel so that scroll position can be pushed to the window when scroll lock is on. It casts its doc to a serializable type to get board data for a ScrollLockBoard. It also reads the localized "_UnitX" string when a normal board has more than one unit. Each of these goes through a selrenix class that the library now keeps under a different package or name, and that is why the file stops compiling.

The cause is only the library reorganisation. Nothing about the panel's behaviour is wrong. The mapping I'm working from is the one the sibling dialogs are adopting at the same time. The layout helper becomes GridBagHelper. Translated strings come from com.selrenix.rest.settings.Translator. The serializable document type becomes SerializableData. ColorUtils moves to the tools.gui package. The timeline event and listener pair becomes ViewChangeEvent and ViewChangeListener in the xtable events package. UnitManagerDialog and SceneImageEntryDialog make matching substitutions, so I'm keeping to the same names for consistency.

I'm not adding a local adapter or wrapper that keeps the old names alive. The code itself hints that this is possible, because every call goes through a static helper. But that would hide the move and leave two layout helpers in the codebase. A direct rename keeps each call site identical apart from the class name. All arguments stay exactly as they are: grid positions, spans, weights, fill, insets, the 6-pixel left inset for a transparent board, and anchors. This matters because GridBagHelper.addToLayout has to accept the same argument order as the old helper. The other dialogs call both addToLayout and addComponent on it, which is a good sign, but I should still confirm the signature.

The listener swap needs the most care. The anonymous class keeps its onChange method and only the parameter type changes. So I need to check that boardPanel.addTimelineListener now takes a ViewChangeListener, and that ViewChangeListener declares onChange(ViewChangeEvent). If the method name or the event's accessors differ, the body that reads the scroll position would compile badly or stop being called. The condition on getWindowPrefs().scrollLock and the rule that only the active strip pushes scroll position stay unchanged. Similarly, the cast of this.doc to SerializableData depends on the managed doc still being an instance of that type at runtime. Otherwise the ScrollLockBoard path would throw a ClassCastException. That path only runs when more than one board is selected, so it is easy to miss in a quick manual check.

Translator.getString("_UnitX") must resolve the same bundle key, so that "Unit 1" style labels still appear. The unit index is shown plus one, so unit 0 reads as 1. ShadowUI, StyledLabel, WrapperPanel and the selection owner stay in tools.swing, and I leave those imports alone. Other files that still import the old packages will need the same treatment. They are out of scope here, but the build will point to them.

For tests, I'd pin down three things. First, the unit label text for a board with more than one unit, where unit index 0 should render the "_UnitX" format with 1. Second, that a change event from the board panel reaches the window's scroll position only when scroll lock is enabled and the strip holds a ScrollLockBoard. Third, a layout check that the timeline sits at grid row 5 and the wrapped board spans rows 3 to 4 with the correct inset for transparent boards.